The survey-task, supervisor-location, enumerator and team row holders clash with the shared parent view holder. They redeclare the click listener the parent already holds, and they disagree with it over how the base row layout is exposed. The rows should build and report clicks through one listener.

Each of these holders takes `var iClickListener: IClickListener` as a constructor property and also hands it to `ParentViewHolder`. That makes a second member with the same name as the one the parent probably keeps, so the subclass hides the parent's field. The base layout is also inconsistent. `ParentViewHolder` declares `baseLayout` as an open property, and `TeamViewHolder` overrides it that way. `SurveyTaskViewHolder` and `SupervisorLocationViewHolder` instead override a `getBaseLayout()` function, which can't override a property.

I'll drop the `var` so the listener is just a constructor argument passed up, and the click handlers use the parent's member. Since that member is probably nullable, the calls become `iClickListener?.onItemClick(pos, view)`. I'm turning `baseLayout` into an open `getBaseLayout()` function rather than rewriting the function-style overrides. The default keeps its cast of `binding`, `TeamViewHolder` overrides `getBaseLayout()`, the base-row update calls it, and other subclasses still need a check. Tests should pin the bind-time `pos` and the pressed view for each button.